The offline cache crashes in two cases. Saving a paper entity under a tag that has no cached array yet throws a NullPointerException. Loading a paper that was never cached also throws, where it should return the "not cached" result, 10009. Both should behave normally: the first save should start a new list, and a missing paper should simply be reported as absent.

In the save path, `paperEntityCache.getJSONArray(currentTag)` returns null when nothing is stored under the tag yet. The existing comment says the later put then throws on the null `arr`. The fix is to start an empty `JSONArray` when the lookup returns null, so the first entity for a tag creates the list. The `if (arr != null)` guard on `count` becomes redundant. Leaving it in is harmless, and `count` ends up `arr.length()` either way. In the load path, `paperCache.getJSONObject(paperId)` can return null, and `json.toString()` is called without a check. I'll make `p` null when `json` is null. The existing `p != null` branch then falls through to the 10009 result, so I don't need a separate early return.

Tests should cover two things. The first save under a fresh tag should persist a one-element array without throwing. Looking up an uncached paperId should produce the 10009 message rather than an exception.